The recommended-content panel in TabMainRecommendMomView crashes when addData receives fewer items than there are tiles. Each tile reads its matching list entry without checking that it exists. Short lists should fill as many tiles as they can and leave the rest unfilled, not crash.

Right now addData casts params[0] to an ArrayList of ContentItem and loops over this.list, the field holding the tile RelativeLayouts. For each index it calls list.get(i) on the incoming data. The comment states the requirement plainly: the list must have at least five items. With fewer, get throws an index-out-of-bounds exception and the view dies. A short recommendation response is a normal case, so that requirement is too strict.

The smallest fix is to stop the loop at whichever is smaller, the tile count or the data size. Padding the list or wrapping the body in a try/catch would hide the issue instead of fixing it. Tiles past the end just keep whatever they showed before. I'm leaving their visibility alone here, though that probably needs a check later. A null params[0] still isn't handled, and I'll update the comment to say so. A test should pass a list shorter than the tile count, and an empty one, and confirm there's no exception and the first tiles are filled in order.